The ID card upload dialog no longer fits the dialog base classes and helpers it is built on, so it does not compile. The shared dialog helpers and the view model method names have moved on, and this screen still uses the old ones. I want the dialog to build again and behave exactly as before. It should still open as a non-cancelable, expanded, non-hideable bottom sheet. It should still open the third-party privacy consent dialog when the picker is requested and pass picked images to the view model. Its companion show method should still return the dialog.

Right now IdCardUploadDialogFragment extends BaseDialogFragment, using DialogIdCardUploadBinding and R.layout.dialog_id_card_upload. It reads a bottomSheetBehavior property in setupBottomSheet. It calls IdCardThirdProvidePrivacyDialogFragment.showDialog on OpenPickerEvent and forwards uploads to viewModel.uploadImages. Its companion show delegates to a showDialog helper. Apart from uploadImages, which is a view model method, these names now belong to the old base. The fix is to move the dialog onto the current base, Hilt_IdCardUploadDialogFragment, with the same view model and event type arguments. The name is unclear to me, so I still need to check what that class provides and how it fits with @AndroidEntryPoint.

Most of the work is renaming. The binding type becomes IdCardUploadBinding, but the layout stays R.layout.dialog_id_card_upload. Bindings usually take their name from the layout, so I need to confirm IdCardUploadBinding really is the binding for that layout. The behavior is now reached through getBottomSheetBehavior(), still null-safe, and isHideable = false and STATE_EXPANDED are set just as before. The privacy dialog is opened with show(childFragmentManager). In the view model, the upload entry point is uploadImageFiles. I could have added shims under the old names instead, but that would keep two APIs alive.

The inherited show(fragmentManager, pairs) returns the base type, so the companion casts the result to IdCardUploadDialogFragment. That cast throws if the helper ever returns some other fragment, so I need to check the helper builds an instance of this class. In the view model, the delete flow now runs in viewModelScope.launch and uses collectResource. The toast and UploadCompleteEvent should still fire only on success, so a failure leaves the screen open. A test should pin down that success-only behavior, along with the non-cancelable, expanded sheet and the carHashId argument reaching the fragment.